The downline avatar on the transfer detail screen breaks when a downline's name contains spaces, ampersands, or other special characters. The name is inserted raw into the avatar request URL. The avatar should show the correct initials for any name without corrupting the other query parameters.

The avatar URL is built by interpolating nameDownline straight into the query string before size, rounded, background, color and bold. A space makes the URL malformed. An ampersand or equals sign splits the name into extra parameters, and a hash cuts off everything after it, so the style options can be lost. Glide then loads an avatar with the wrong initials or default styling, or nothing at all. The fix is to percent-encode only the name value while keeping the fixed parameters as literal text. Uri.encode does this with little change, and it handles non-ASCII characters too.

Building the whole address with Uri.Builder would also work, but that rewrites a one-line template for no extra benefit. Encoding the whole string would break the separators, so it is not an option. tvNameDownline should keep showing the raw name. A test should check that names with spaces, "&" and accented characters produce a URL where the name is a single encoded parameter and the others stay unchanged.